The text field composable still calls the Material 3 outlined-field colours API that newer Compose releases have deprecated. That blocks the library from moving to current Compose versions. Callers also have to pass a leading icon and a custom style explicitly even when they want neither. The component should build against the current API, look the same, and let callers leave those two arguments out.

TextFieldComponent builds its colours with TextFieldDefaults.outlinedTextFieldColors. That call takes a single containerColor plus border colours, and it is the deprecated entry point. The replacement is OutlinedTextFieldDefaults.colors. It has no single container parameter; it splits the container colour by state. To keep the field looking the same, I pass our containerColor as focusedContainerColor, unfocusedContainerColor and disabledContainerColor. The border colours go through unchanged. The map search field uses the same old call, so it moves to the new one as well, and its import changes with it.

While I'm in the signature, I give _leadingIcon and customStyle a default of null. A missing leading icon and no custom style are already valid states because both parameters are nullable. The defaults let call sites drop those arguments, and existing named calls keep working. _trailingIcon stays required for now. A test should check that the container colour is the same whether the field is focused or unfocused, and that a call leaving out both new defaults still compiles and renders.